On the details page, decans with the same title and text get merged into one heading even when they are not next to each other. If the 1st and 3rd decans match but the 2nd differs, the result is wrong. Only consecutive matching decans should merge.

Today the loop in BaseDetails compares decan i with every later decan, up to index 3 exclusive. Each match appends "& " plus that decan's label and date line to h3 and h4, and probably bumps decans_to_skip. The comparison never stops at a decan that differs. So with Same, Other, Same, the 1st heading absorbs the 3rd even though the 2nd sits between them. The labels then read "1st & 3rd" above a single block, and the skip count likely makes the page drop or misplace the wrong decan, since skipping presumably assumes the merged decans follow in a row.

The simplest fix is to break out of the loop at the first mismatch, so only a contiguous run merges. I keep the existing match test on both title and text. The test needs two cases. The existing one, First/Same/Same, should still show "2nd decan<br>& 3rd decan" with "Twice" printed once. A new sign with Same/Other/Same should show each decan label and "Once" exactly once, and "Twice" twice.